The callback classes for deleting comments and posts carry comments that no longer match their code. They say the classes extend ApiObserver, but they extend DisposableObserver. One comment also mentions a method d() that does not exist. These mislead anyone reading the code, so they should be corrected to describe what is actually there.

DeleteCommentCallback is declared as extending DisposableObserver<ServiceResult>, but its class Javadoc says it extends ApiObserver. Inside onError, a note explains that the dialog's context must be an Activity and that a failed cast here is not caught, "unlike in d()". The class has no d() method. The comparison is probably meant to point at onNext(), which presumably guards its own cast, though I should check that before relying on it. DeletePostCallback's Javadoc repeats the same ApiObserver claim while also extending DisposableObserver.

This is comment-only work, so behavior does not change. The unchecked (Activity) cast in onError stays as it is. I correct the superclass name in both class comments and replace d() with onNext() in the comparison. I also want to look through the other callback classes in this package for the same stale ApiObserver wording and fix them to match. No test can pin down comment text. The code still needs to compile cleanly with the edited comments.